Two problems show up in the nearby-auto list rows. A row whose nearby entry has no driver attached causes a failure while binding, because the cab name and the cab icon are read from the driver without checking it first. Also, because RecyclerView recycles views, a row that once showed an offer keeps its strike-through cost background after it is rebound to an entry without an offer. Rows without a driver should still bind cleanly, and rows without an offer should show the cost area in its normal look.

Right now the bind method in NearbyAutoHolder calls displaycabIcon(nearby) and sets tvCabtype from nearby.getDriver().getCab_name() whenever nearby is non-null. There is a null check on getDriver() a few lines later, but it only guards the rating and model. So an entry with a null driver fails at the cab name. I can't see from here whether displaycabIcon itself reaches into the driver, but it probably does. I'll gate both calls on the same driver check. The minute and cost text don't depend on the driver, so they keep being set. When the driver is null, the icon and cab type views simply keep whatever they last showed. I'm accepting that to stay in scope.

The background problem is recycling. The offer branch calls cost_lay.setBackgroundResource(R.drawable.strike_through). The else branch only hides offer_lay and never undoes that, so a recycled holder keeps the strike-through. I don't want to hard-code a replacement resource, because I'd have to guess what the layout declares. Instead I'll capture cost_lay.getBackground() once in the constructor, right after ButterKnife.bind, and reapply that Drawable in the else branch. The captured value may be null if the layout sets no background. Calling setBackground(null) then clears the strike-through, which is still correct. I also need the Drawable import.

A test should bind a null-driver entry and expect no failure. It should also bind a holder first with an offer and then without one, and check that cost_lay's background matches what it had after construction.